The back-navigation icon lambda uses parameter names that do not match each other or the rest of the code: the boxed flags argument is called `num`, and the primitive overload uses dollar-prefixed `$composer` and `$changed`. The naming is inconsistent and awkward to read and search. The parameters should have plain, descriptive names that agree across both `invoke` overloads and the comments. Behaviour, including recomposition skipping and icon rendering, must stay exactly the same.

`NavigateBackIconLambda` has two `invoke` methods. The generic `Function2` entry takes `Composer` and a boxed `Integer` named `num`. It unboxes that value, which throws on null, calls the primitive overload, and returns `Unit.INSTANCE`. The primitive overload takes `$composer` and `$changed`. It checks `($changed & 11) != 2 || !$composer.getSkipping()`. When that holds, it draws the icon through `IconKt.Icon_ww6aTOc_3` using a painter and a content-description string, both resolved through the composer. Otherwise it calls `skipToGroupEnd()`. The dollar prefixes and the generic `num` make the pair read as unrelated. I plan to call the flags `changed` in both overloads and the composer `composer`, and to update the comment that names the argument.

This is a pure rename, so the risks are mechanical. Every use must be replaced, including the three composer arguments inside the `Icon_ww6aTOc_3` call and the `skipToGroupEnd` call. No new name may shadow a field, and the constants 11, 2, 392 and 8 stay untouched. Parameter names are not part of the JVM signature, so callers are unaffected. A test only needs to confirm that behaviour did not change: with flags whose masked value is 2 and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With other flags the icon is emitted, and a null boxed argument still throws.